Tapping the electronic-invitation icon on the home screen wipes the signed-in user's id, so after opening the invitation screen the app behaves as if the user has no session. Opening that screen should leave the stored user id untouched.

In HsHomeFragment, the click handler for the invitation entry passes the login check, since only an explicit false blocks and null goes through. It then calls UserSession.getInstance()?.put("user_id", "") before marking the new-invitation flag and navigating. That put overwrites the session's user id with an empty string, which is the bug. The neighbouring line that only reads Singleton.getInstance().city suggests this spot was meant to be a read, not a write. So I'll turn it into a getString("user_id", "") lookup rather than delete the line or rework the handler. The new-invitation flag, hiding ivNewImage and the navigation stay exactly as they are.

The test in JobsHTest should launch, log in with a phone number, and record user_id from UserSession. It then taps R.id.imageButton and asserts two things: the destination is hsWeddingElectronicInvitationFragment, and user_id still equals the recorded value. That pins both the navigation and the preserved session.